The adapter behind the recent-reading strip on the home screen has the unclear name ReadingHistoryAdapter2. The "2" suggests a leftover duplicate and says nothing about its role. It should carry a descriptive name matching the module it serves, so the code is easier to navigate and maintain. Behavior must not change.

RecentReadingModuleView loads up to 10 histories from HistoryManager and hides its root when the list is empty. It then builds a ReadingHistoryAdapter2 over those histories, with a click listener that opens VideoPlayerDetailActivity at the saved chapter. The adapter shows the title and current chapter and reports item clicks. It is really the recent-reading adapter, but the numeric suffix hides that. I'm giving the class a name tied to its use, RecentReadingAdapter, and moving it to a matching file. I'm keeping the inner ReadingHistoryViewHolder name, since only the outer class name is the problem.

The constructor signature (context, historyList) and setClickListener stay as they are, so this view only needs its import and constructor call updated. Other references to ReadingHistoryAdapter2, such as layouts, other screens or tests, probably exist and still need a project-wide search. A compile of the project is the main check. Beyond that, a quick run should confirm the module still lists histories and a tap still opens the chapter.